The login-with-code response model still marks its JSON keys with the in-house JsonName annotation, while the models around it are moving to Gson's SerializedName. The response should bind access_token, expires_in, token_type, user_token and refresh_token correctly under Gson, so that logging in with a code keeps producing populated tokens.

LoginWithCodeResponse is a Kotlin data class. Each of its five non-null constructor properties carries app.core.JsonName with a snake_case key. The sibling request and response models in the accounts, studio and publicv2 packages are all switching to com.google.gson.annotations.SerializedName. If this one class keeps the old annotation, it probably will not match whatever does the parsing after the switch, and its camelCase properties would come back empty even though the Kotlin types say non-null. So I swap the import and each annotation for SerializedName and keep the key strings exactly as they are. I leave the property names, types and order untouched, so construction and the data-class equality stay the same.

I use plain SerializedName on the parameters instead of the @field: use-site target that the OrderMeta classes use. That matches the other accounts models, though it is worth confirming that Gson picks the annotation up on the backing field for constructor vals. A test should deserialize a sample payload that has all five snake_case keys and check every property, including expiresIn as an Int.